When fetching a user's stats or XP fails or throws an error in StatsManager, nothing happens. The failure is silently swallowed and whoever waits for stats never hears back. Failures should be logged, and the loading flow should still finish so the UI doesn't hang.

StatsManager issues two kinds of requests, a stats request (StatsGetResponse) and an XP request (V4XPGetResponse). Their callbacks only do anything on success. The stats callback's onFailure and onError hold TODO comments, and the XP callback's are empty. So when a request fails, onStatsLoaded is never reached. Anything gated on that completion, probably a spinner or a listener, stays stuck, and nobody can tell why. In all four failure paths I log with Timber.w and include userId. In onError I also pass the Throwable so the stack trace is kept. Then I call onStatsLoaded.

Calling onStatsLoaded means consumers treat a failure as "loading finished." Whatever stats they held before remain in place. I choose that over adding a separate error callback because no such API exists and it would touch every caller. I still need to check that onStatsLoaded copes with missing data. A test should make each path fail and confirm that onStatsLoaded fires exactly once.